The bolt tension calculator has three separate faults. First, for an M36 bolt the nut across-flats size shows as 46 mm when it should be 55 mm, and this happens under both calculation rules. Second, when the fourth tightening input is filled in, the user bolt stress is worked out from the wrong input's numeric value. Third, a flange can't be found when the tool table has fewer rows than the flange list. With that last fault, flanges like "4 CL2500" on row 163 don't load their bolt count or default stress. All three give users wrong figures.

The across-flats lookup turns the bolt size into t_h5 through a long chain of compareTo checks. The same chain appears twice, once keyed on t_5 and once on t_4, and probably serves the two rules, including "K Factor". In both chains "M36" gives 46.0f, which is wrong for an M36 nut. I'll set it to 55.0f in both places so the rules agree. A test should select M36, enter a value, and check that g_af reads "55 mm". It should then switch to "K Factor" and check "55.0mm".

In the user-stress branch for the fourth input, the test reads BoltTensionCore.tight3.m_value > 0, but the result is computed from tight4.m_value. So if tight4 is set and tight3 is not, the code drops to the text path, and the reverse case gives zero or junk. That looks like a copy-paste slip. The test should check tight4, matching the divisor 9.964 and the 2240 factor that follow.

The flange search loops t_t from 1 to BoltTensionCore.g_toolcount over g_flangearray[m_FlangespecNum]. That bound is for a different table. Any flange whose row is past the tool count is never matched, so m_CurrentFlange keeps its old value. I'll loop up to 250, the row range of the flange array, and update the comment to say so. I could add a proper flange-count variable instead, but I'm not sure one exists, so that still needs a look. I also need to check that the array really has at least 250 rows per spec. If it doesn't, indexing could go out of bounds. A test should set g_toolcount to 100, pick "4 CL2500", and assert that m_CurrentFlange is 163 and the default stress values load.